The view binding classes in the databinding package, such as BstErrorViewBinding, do not line up with the standard AndroidX view binding setup. They implement a ViewBinding interface from a bare `viewbinding`/`binding` package, look up children through a `views.ViewFinder` helper, and take layout and id constants from `AppResources`. We want these bindings to work against the real AndroidX library and the app's normal `R` class, so they build and behave like ordinary generated bindings.

Each binding class currently does three things through non-standard names. It implements `ViewBinding` from a bare package (`viewbinding` here, `binding` in some siblings). It inflates its layout via `AppResources.layout.*`. In bind, inside the `missingId` labelled block, it resolves each child with `ViewFinder.findChildViewById(id, rootView)`, taking the id first and the root second, and breaks out on null so that `id` names the first missing view. The fix is to point all of these at their AndroidX and app-resource equivalents. That means `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `com.zenvitec.booster.R`. I am not adding a shim that maps the old names, because then the odd names would be kept alive.

The key detail is the argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, so every call has to swap its arguments rather than just change its receiver. It is generic, so the uncast assignments in this file still compile, and the explicit casts in sibling files do no harm. The inflate-with-false-then-addView logic stays as it is, including the requirement that `parent` is non-null when `attachToParent` is true. The remaining binding classes need the same treatment, and the project's dependencies probably need a look to confirm that the viewbinding artifact is present. A test should inflate each layout and check that every field binds. It should also check that a layout missing a child still reports that child's id name.